The result type a POST hands to its response handler is called ErrorResponse2. That name says nothing about what it carries, so readers of the handler and the network adapter can't tell what it holds. It should get a name that states it carries only an exception or a status code, with no body.

Today PostResponseHandler.onPostResponse takes an ErrorResponse2 and reads result.exception to decide whether the POST failed. CallbackAdapter builds that object in two places: onFailure passes the IOException with a null status, and onResponse passes null with response.code() before closing the response. So the type only ever carries an exception or a status code, never a body. The name "ErrorResponse2" hides that, and the "2" suffix is unclear. That is confusing next to BodyApiFailure, which sits in the same package and is also imported here.

I'm going with a plain rename to StatusOnlyResponse and keeping the two-argument constructor and the exception field as they are. That way the behaviour of the handler and the adapter stays exactly the same. Besides the handler's import and signature, both construction sites in CallbackAdapter need updating. Any other references across the project still need a search. Because nothing changes in behaviour, compiling the project is the main check. An existing test for the handler should still cover the exception path and the status-code path without changes.